The quick-action handlers, setting consumers and callback dispatchers check for nulls through an opaque helper whose name, k_2, says nothing about what it checks. Replace these calls with the standard Kotlin runtime null-check calls. Behaviour should stay the same, and the checks should be readable and easy to recognise.

In the default branch of QuickActionWalletHandler, the code fetches the activity's supportFragmentManager and passes it to k_2.f with the label "supportFragmentManager". It then adds a new RecyclerListFragment through ViewUtilsKt.addWithSimpleNameTag. From the call pattern, f is probably an expression-value null check and g a parameter check. Elsewhere the project uses g on "this$0" in CallbackDispatcher2. The names are unclear, so a reader has to look them up every time. I'll call Intrinsics.checkNotNullExpressionValue directly, with the same argument and label. That keeps the runtime contract, but it assumes f throws the same way; I still need to confirm that before swapping.

The other handlers and consumers get the same substitution. Any g calls become Intrinsics.checkNotNullParameter. Each file imports kotlin.jvm.internal.Intrinsics and drops the v9.k_2 import where one exists. Files that wrote the name out in full need no import removed. I should search for any remaining k_2 callers before touching the helper itself. A test should check that passing a null fragment manager still throws and that the label "supportFragmentManager" still appears in the message.